When a large copy between two folders on the box is cancelled partway, the unfinished target file can stay on the box. The same thing happens when a large upload from the phone is cancelled while jcifs is in the middle of a write. The cleanup that runs on cancel is supposed to delete the partial target, but it does not always succeed. Users end up with truncated files that look like real copies and take up space. A cancelled transfer should always leave no partial file behind, even when the cancel interrupts the transfer inside jcifs.

Right now the box-to-box paste in MainActivity opens its SmbFileInputStream and SmbFileOutputStream as locals inside the try. So the IOException catch, which deletes the unfinished target, has no reference to either stream. The phone-to-box upload has the same structure with a FileInputStream. When a cancel interrupts a write inside jcifs, the output stream is left open. The box deletes only a closed file, so the delete in the catch probably fails and the truncated file stays.

My fix is to declare both streams as nullable vars before the try and close them in the error path before deleting. Each close goes in its own runCatching. A close that failed once can fail again, and that error must not skip the delete or block the other close. Null-safe calls handle a failure that happens before the streams exist. I'm not adding a general finally, because the success path probably closes the streams already and I don't want to change it. The null-target branch that throws NullPointerException to avoid deleting stays as it is.

The tests in SmbFileActivityTest and MainActivityTest need to exercise a transfer long enough to cancel partway. A RandomAccessFile set to 300,000,000 bytes gives a sparse file without writing data. Each test waits until the dialog's progressBar reports progress above zero, so the cancel lands mid-transfer. It then presses the negative button and waits for the tip_task_completed toast. Finally it asserts the target is gone: sub/long_take.mp4 for the paste, and the backups copy for the upload. The paste test first has to navigate into "sub" and wait for refreshing to stop before pasting.